The fix-image screen that applies extra effects still compiles against short, unclear package names for its base activity, view contract, list adapter, click listener and logger. Its callback and setup method names also no longer match the shared contract that the other photo screens are moving to. The screen should build against the readable packages, namely the shared base activity, the view contract, the BaseQuickAdapter library and the logging package. It should also implement the contract under its current callback names, with no change in what users see. This keeps the fix screens consistent and maintainable.

Right now MoreFixedActivity extends BaseActivity from a4 and implements FixView from j4. It takes BaseQuickAdapter from m3, OnItemClickListener from p3 and Logger from z3. It overrides initViews, which reads the detail bean from SessionData, arranges the layout by api key, wires the listeners and then calls presenter.loadData. Its presenter callbacks are showError(String, String), dismissLoading(String), showMakeResult(MakeBean), showSkuList(List) and handleResult(String). Each one either dismisses loadingDialog, stores skuItems, or shows a toast or the result image.

The need comes from the shared types themselves. BaseActivity now lives in base and the view contract in view. The contract declares onSkuListLoaded, onMakeSuccess, showMakeError, showError(String) and showServerError(String, String). SelectPhotoActivity and IntroDucTionActivity are moving to the same names and to initView. If this screen keeps the old names, its overrides no longer match anything and the build breaks. The adapter and listener types also need to match the com.chad.library BaseQuickAdapter API that the other screens now use.

I am doing a straight rename. Each old callback maps one-to-one onto a contract method, and the bodies stay exactly as they are. showError(String, String) becomes showServerError. dismissLoading becomes the one-argument showError. showMakeResult becomes onMakeSuccess, showSkuList becomes onSkuListLoaded, and handleResult becomes showMakeError. initViews becomes initView, and its call to presenter.loadData becomes presenter.loadSkuList. I will also fix the comment in the request-building code that says ll_seekbar is shown "in initViews". I will not add adapter shims or keep the old names as aliases, because the other screens use the contract names directly.

The main trap is that the name showError moves. It used to be the two-argument toast method. Now the one-argument method holds the quiet dismiss that dismissLoading used to do. I need to check that the presenter sends server errors to showServerError and silent failures to showError. If the two get crossed, the user either loses the toast or sees an error that was meant to stay quiet. The contract also declares onResult(Object). I still need to check whether this activity already implements it, or whether the base class covers it. RewardAdHelper from c4 and the e4 sku adapters keep their imports. RewardAdHelper.getInstance is already the call used here, and SelectPhotoActivity is switching to it as well.

Beyond this file, MakePresenter probably needs a loadSkuList method and must call the renamed callbacks. CustomFixActivity and the other screens that implement the contract need the same treatment. A test should check several things. initView triggers loadSkuList once. onSkuListLoaded stores the list. onMakeSuccess and both error paths dismiss the loading dialog. showServerError still toasts the code and the message joined by "--". showMakeError still shows the text after the first "--", so "600--xyz" shows "xyz", and when the input has no "--" it still drops only the first character. The slider value should still go into the request only for the "1000-15" key.